The voice record view keeps its recording timer running after it leaves the window. Stopping a recording can then crash, because the timer fields may already be null. The timer should not tick while the view is detached. It should come back when the view is reattached mid-recording, and stopping should never fail.

Right now the stop path in VoiceRecordView sees `recording` true, hides the animation and clears the flag. It then calls `timer.cancel()` and `timerTask.cancel()` and nulls both, without checking for null. The timer is a java.util.Timer, so nothing tied to the view lifecycle stops it when the view is detached. It keeps firing `timerTask` against a view that is gone. I want to cancel and null the timer in `onDetachedFromWindow`. Once I do that, stopping while detached would call into null fields, so the stop path has to guard on `timer != null`. It should still reset `recordTicks` and `recordTimeSecond` to 0 either way.

On reattach, if `recording` is still true, I call `startTimer()` to bring ticking back. I'm assuming `startTimer` builds a fresh Timer and TimerTask, and that is worth confirming. It probably also resets `recordTicks`, which would restart the displayed time on reattach, so I need to check that too. I expect `timerTask` to be non-null whenever `timer` is, so checking `timer` alone should be enough. Tests should cover detach-then-stop without a crash, detach-reattach while recording resuming ticks, and stop after detach leaving both fields null.